In the share-to-friends screen, the call that opens a one-to-one chat passes a bare `1` as the conversation type, explained only by a comment. The type should be stated in terms the IM SDK itself defines. Readers then don't have to trust the comment, and the value can't drift from the SDK's meaning.

In ShareFriendsListActivity, after a short delay the share callback works out a display name. It uses the nickname when the earlier name checks don't apply. It then calls ContactUtils.startChatActivity(bean.getId(), 1, name, "") and finishes. The literal 1 means one-to-one chat, but only the comment above it says so. The group share screen does the same with 2, and the friend-info screen passes a bare 1. I'll pass V2TIMConversation.V2TIM_C2C instead and drop the comment, since the constant now says what the comment said. That needs one new import from the Tencent IM SDK.

I'm assuming V2TIM_C2C equals 1, which is what startChatActivity already expects. If it does, behaviour is unchanged. I should check both the SDK constant and how startChatActivity reads the value. The same edit goes to the group list (V2TIM_GROUP) and MyFriendInfoActivity. A quick test should confirm that sharing to a friend still opens a C2C chat with the right title.